Posting a comment on the comments screen crashes the app when the screen was opened without a loaded feed object, for example from only a feed id. A comment posted that way should still show up, and other screens should still get an updated comment count.

When the post-comment response comes back, the handler parses the returned Comments object. It then bumps feed!!.totalComments and broadcasts an intent with action 1, the feedId, the comment and feed!!.totalComments. If the activity was started with just a feedId and feed was never set, the first force-unwrap throws before the broadcast is reached. The comment is saved on the server but the app dies. I make the increment conditional on feed being present. For the broadcast count I fall back to commentList.size when feed is null, since the list is probably the best local count this screen has. I still need to check whether the new comment is already in commentList at broadcast time, because that decides whether the fallback is off by one.

The user lookup through MyAppPreferences.userDetails!! stays as it is. Posting needs a signed-in user anyway. A test should open the screen with only a feedId, post a comment, and check two things: nothing crashes, and the broadcast carries the comment and a sensible totalComments. A second case with a loaded feed should check that the count goes up by one.